The parameter names in the configurator management REST binding stub no longer describe what callers pass in. Names such as item, row, columns, parentObject, families, context and configurationProfileDataMap show up where the operations take a perspective, variant rules, conditions, a solve profile or request info. The arguments are sent by position, so a misleading name invites a wrong order when someone edits or extends a method. I want every operation in this stub to use names that match the operation's real parameters, with its comments to match. Nothing sent over the wire should change.

Each override in this stub builds an Object array of its arguments in signature order. It passes that array to restSender.invoke3 together with a port constant, the operation name and the ConfiguratorManagement class for that version. The names are never sent. Only the values are, by position. That is why the comments keep saying the order must follow the operation's signature. Many of the current names are generic or leftover, though. getConditionPairCompatibility takes "item" and "type". batchSolveConditions takes "row" and "columns". Several operations call their trailing map configurationProfileDataMap, and getAdmissibility calls its input structs "families". None of this says what the server expects in each slot.

The names probably drifted from the service interfaces these methods override. Java does not require an override to keep its interface's parameter names, so nothing flagged the mismatch. The fix I want is to rename each parameter to the name the operation uses. That gives operationConfigPerspective and admissibilityInputs for getAdmissibility, and variantRule and clientCode for getConditionPairCompatibility. batchSolveConditions gets variantRules, conditions and requestInfo. getConfigurationInformation gets targetObjects, and setConfigurationInformation gets targetObjects, configPerspective and solveProfile. getAvailableVariability, getVariability and validateAndExpandExpressions get perspective and solveProfile where they have them, plus requestInfo, and getAvailableVariability also gets families. getVariantInformation gets targetObjects and requestInfo. I still need to check each name against the interface it overrides, so the stub matches rather than adding a third naming.

I'm not touching the order or contents of the params arrays. Each slot keeps the same argument, and only the local name changes. I'm also keeping the explicit index-by-index assignment instead of switching to an inline array initializer or a name-keyed map. A map would change what invoke3 receives. Rewriting the style would make the edit harder to check against the current behavior, and the point here is that the values and order stay exactly as they are.

A rename like this can leave prose behind. The javadoc on batchSolveConditions refers to row, columns and the profile data by name. The comment in getAvailableVariability lists the five positional parameters by their old names. Both need rewording so the comments still match the signature. The sibling internal stub has the same problem in createUpdateVariantRules, fetchNextSearchResults and getDefaultRules, including a javadoc mentioning maxNumOfResults. I'm renaming those together so both stubs read the same way. The rename stays local to each method body, so callers should be unaffected. Named-argument tooling or reflection on parameter names might notice, which is worth a quick search.

Some things to watch while editing. getAdmissibility is the only one here declaring ServiceException, and it uses the 2014-12 port. getConditionPairCompatibility casts its return value straight to the response type. getVariantInformation is the only operation on the 2022-12 port. None of that should move. I want to make sure each renamed parameter replaces the old one in exactly one params slot, with no leftover reference to an old name. Any leftover would fail to compile, which helps. A swapped pair of same-typed parameters would still compile, though. Because each params array is an Object[], a swap of any two parameters would compile too, and the ModelObject[] and ModelObject pair in setConfigurationInformation is the closest to a same-typed pair.

Since behavior must not change, a test should capture what each method hands to restSender. That means the port constant, the operation name, the interface class, and the params array in order. Passing distinct marker values per parameter would catch any slot that got swapped during the rename. This matters most for setConfigurationInformation, getAvailableVariability and validateAndExpandExpressions.